The snow effect class is harder to read than it should be. A static initializer builds a seeded random generator and throws it away without using it. The flake size assignment casts to byte even though the array holds ints. The per-frame update copies an array reference and the loop index into throwaway locals before every increment. I want this tidied so the code says what it does, in line with the other effect and actor classes being cleaned up now. The snow must fall, drift and wrap exactly as it does today.

The `random` field is already initialized with a plain `new Random()`. The static block next to it calls `new Random(System.currentTimeMillis())` and discards the result, so it never seeds anything and has no effect. I can delete it without changing behaviour. If time-based seeding were wanted, it would have to be assigned to the field. Nothing reads from that throwaway instance, so there is nothing to keep. In `init`, `flakeSize` is an `int[]`. The value `nextInt() % 2` is only ever -1, 0 or 1, so the `(byte)` cast changes nothing and can go.

In the update loop, every compound update first copies the array into a local, such as `ys`, `xs`, `speedsUp` or `speedsDown`, and the index into another local, then increments through those copies. The static arrays are not reassigned inside the loop, and `i` is a plain loop variable. Writing `SnowEffect.flakeY[i] += SnowEffect.fallSpeed[i]` directly evaluates the same array and the same index exactly once, so the result is identical. The same holds for the `flakeX` drift with `wind`, and for `++`/`--` on the `byte[]` `driftSpeed`, where the implicit narrowing matches the old form. The wrap checks against `height` and `width` and the clamp of `driftSpeed[i]` at 0 stay as they are.

No callers need to change, because no signatures or fields change. A test should pin down behaviour rather than exact random values. After `init(n)`, every `flakeSize` entry should be in -1..1. After repeated updates, no `flakeY` exceeds `height` and no `flakeX` exceeds `width`. After each update, `driftSpeed` is never negative. I should probably also check that the class still loads cleanly once the static block is gone.